The click listeners read static fields into local variables that are never used: Home.defaultTab, DeleteDialog.dialogId and Setting.SETTING_ID. These dead reads add noise and keep needless dependencies on those fields. They should go, and every click should behave exactly as it does today.

In ActionClickListener, each switch branch starts by copying a static field into a local: defaultTab from Home, dialogId from DeleteDialog, pageIndex from Setting.SETTING_ID. None of these locals is used afterwards. Each branch goes on to the parameter null check and its real action: it shows the ChatPickerDialog, calls the delete callback, or calls settingPresenter.onRateUs(). I am dropping the three declarations and keeping the casts, the checkParameterIsNotNull calls and the rest of each branch unchanged.

Reading a static field could trigger class initialization as a side effect. These classes are already loaded, though, since the target is cast to that type just before. Sibling listeners hold the same dead reads and get the same cleanup. After that, any import, such as NotificationSetting, that was only there for them can go too. Tests should check that each branch still does its job and that a null target still fails the parameter check.